The deal product screen's data-binding class no longer matches the code it binds to. The stock view model's sort-state fields and its paging object now have descriptive names. The paged list view model now uses the refresh library's real class and delegate names rather than short, unclear one-letter names. The binding still points at the old names, so the screen no longer builds against them. The binding needs to follow the current names, so that the sort column indicators, the list, the load-more footer and the refresh header keep working as before.

In executeBindings, ProductFrgmDealBinding reads several observable boolean fields from `stock` to drive the column headers. These are title2Plain, title2Checked, title3Plain, title3Checked, title4Plain and title4Checked. It also reads `stock.listViewModel` as the list item and calls `item.isShowLoadingMore()` to decide whether to show the loading-more footer. It declares its refresh view holder local as type `cn.bingoogolapple.refreshlayout.b`. The paged list view model has already moved to BGARefreshViewHolder, BGANormalRefreshViewHolder and BGARefreshLayout.BGARefreshLayoutDelegate, so that one-letter type is now a mismatch. The title fields have probably been renamed on the stock view model as well, so every one of these references needs to follow.

The mapping follows what each column means. Title 2 is change, so its plain flag becomes changeAscending and its checked flag becomes changeSortEnabled. Title 3 is net change, so it maps to netChangeAscending and netChangeSortEnabled. Title 4 is volume, so it maps to volumeAscending and volumeSortEnabled. The "plain" flag is the sort direction and the "checked" flag is whether that column is the active sort. I must not swap a direction flag with an enabled flag, because the code would still compile but the arrows would show the wrong state. The list object becomes `stock.pager`. The footer flag becomes `item.isHasMore()`, which probably reads the `hasMore` field the paged list view model already keeps.

I am only renaming references. I am not regenerating the class or changing its structure. The dirty-flag masks, the null checks on `stock` and `item`, and `updateRegistration(4, item)` all stay exactly as they are. That keeps invalidation behaviour identical and limits the risk to name resolution. When `stock` is null, each field local still falls back to null, so that path is unchanged.

One thing needs checking. Footer visibility will now follow "has more data" rather than a separate "show loading more" flag. I need to confirm that the paged list view model exposes `isHasMore()` as a bindable getter and that its notifications still hit the bit mask guarding this read. Otherwise the footer could stop updating after the last page. The layout XML and the binding's property-id constants probably need to move to the new names too, and the fragment that wires up the refresh holder still needs a look.

A test should load the deal screen and check three things. First, toggling sort on change, net change and volume flips the matching header's checked and direction state, and only that header's. Second, the load-more footer disappears once the last page sets hasMore to false. Third, the refresh header shows the configured refreshing and loading texts.